When a user refuses the camera permission while the card scanner asks for it, the scanner should leave the camera closed instead of trying to open it anyway. A regression test in the activity tests should cover this. It should deny the permission, resume the scanner, answer the permission request with a denial, and check that no camera device was opened.

The activity's permission callback currently goes on to open the camera whatever the result. The camera permission is the only one it actually needs to open it, because the photo goes to the cache directory. So in that callback I check the camera permission with ContextCompat.checkSelfPermission and return early when it is not granted. I don't rely on the aggregated boolean from the permission stream. That boolean could be false because of some other permission even when the camera one is granted, and then the camera would be refused for no reason. Checking the camera permission directly gates on exactly the permission that matters.

The test in CardOCRActivityTest goes through the real flow. It opens the scanner with a fresh HostPromise and denies CAMERA on the shadow application. It then pauses and resumes the controller so a request is issued, reads that request with lastRequestedPermission, and feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested entry. After idling the main looper so any posted work runs, it checks that the private cameraDevice field is still null. That pins down the closed-camera outcome no matter how the callback is dispatched.